In the feedback message list, deleting an entry can remove the wrong one. The list can change between opening the confirm dialog and the server's delete reply, and then the wrong item is sent or dropped. Loading more feedback also replaces what is already on screen instead of adding to it. Deletes should always hit the entry the user picked, and paging should keep earlier entries.

Right now getView builds the delete dialog with the `position` captured for that row. `deleteNews(position)` then reads `list.get(pos)` to get the feedback id. When the request succeeds, it calls `list.remove(pos)`. Both indexes are stale whenever the list shifts in between. That happens if another delete finishes first, or if new data arrives while the dialog is open or the request is in flight. The row view is also recycled, so the position tied to it means little by click time. My fix is to make `messageBackBean` final and have the dialog pass `list.indexOf(messageBackBean)`. Inside `deleteNews` I grab the bean once, send its id, and call `list.remove(bean)` on success, so removal goes by identity instead of by index. I could pass the bean itself into `deleteNews`, but keeping the int signature leaves any other caller untouched. I haven't checked whether other callers exist. If the bean is already gone, `indexOf` returns -1 and `list.get` would throw, so that edge case is worth a look.

`addListDatas` currently assigns the incoming list to the field, which wipes earlier pages. It should `addAll` instead. That assumes `this.list` is non-null and mutable from construction, which I need to confirm. The member adapter has the same index-based unbind pattern and gets the same treatment. A test should delete one item while another delete is still pending and check that each removes its own bean. It should also check that calling `addListDatas` twice keeps both batches.